Each picker view model names the same picker state differently: selection, visible list, loaded or search flag, title key, dialing-code display. That makes the shared picker screen and its logic hard to follow and maintain. I want the countries picker moved onto the single shared picker state vocabulary that the other pickers are adopting.

The countries picker builds its initial picker state with singleSelectedItem, filteredItems, showDialingCodes, titleRes and multipleSelection. After loading, it sets dataItems and filteredItems and flips isLoaded. Sibling pickers use yet other names for the same ideas, such as coinRatesLoaded, isSearchEnabled, tag and key. Because the shared state is being redefined with one set of names, this file has to map onto it. The selection becomes selectedItem, the visible list becomes items, dialing codes become isAlternativeTextShown, the title key becomes type, and the multi-select flag becomes isMultipleSelectionEnabled. The loaded flag maps to isSearchAllowed.

One catch is that items defaults to dataItems, and isSearchAllowed is derived from dataItems.size > 10, but only when the state is constructed. A later copy() does not recompute either field. So the load step must pass dataItems, items and isSearchAllowed = true explicitly rather than lean on the defaults. The PickerViewModel constructor probably still needs a look, since this picker hands it a whole State while others pass named arguments. A test should check the state after the start event. It should confirm that dataItems and items both hold the loaded countries, with blocked ones filtered out when that applies, and that isSearchAllowed is true. It should also check that type is "countries" and that the multi-select flag and the selected set come from the constructor arguments.